When the hero picks up or uses an item, the message shows only the item name's first letter, for example "Picked up: M" instead of "Picked up: Medkit", or "Used: K" instead of "Used: Key". Players should see the full item name in these messages.

The pickup message is built by filling the shape text with sliceText(itemName, 0, 1). Today sliceText is a clamped substring, so it returns one character, and the message reads "Picked up: M". The call site in TileWalker seems to treat the text as a list of parts and ask for the first one. So I am changing sliceText rather than the callers. It will take parts, meaning lines split at '\n', from index from up to to - 1, and it returns "" when there are none. A single-line name then comes back whole. The edge cases are an empty text, a text with no newline, and a from that lies past the last line. Other callers of sliceText still need a look, because they may depend on its old character semantics.

In ItemsTest I am changing the expectations to "Picked up: Medkit" and "Picked up: Key". The assertions around them, which check the slot, the count and the -1 returns, stay as they are. MessagesTest needs the same change for "Picked up: Medkit" and "Used: Key". The tests should pin down the exact full-name text for both a counted item and a key.